Many paginated list screens repeat the same hand-written check for whether the list ends in the null "loading" footer row before removing it: company ads, videos, trading feed, comments, member directory, dashboard, likes, donations and others. The wanted outcome is one shared, named test used everywhere, so the footer rule reads the same on every screen and can't quietly drift between copies.

Today CompanyAdsActivity spells out `items.size() > 0 && items.get(items.size() - 1) == null` in three places. It does this on a null server response, before appending a later page (guarded by `page != 0`), and in the no-more-data branch. HomePageVideos, TradingFeed, CommentClass, MemberDirectoryFragment, HomePageDashBoard, LikedClass, VideoListbyCategory and DonationClass carry the same expression. The logic is right, but every copy has to keep the size guard before `get`, or an empty list throws. I'm moving it into a static helper, `AppUtils.endsWithLoadingRow`, that takes the list. I'm not writing a remove-and-notify helper, because the screens differ: some call `notifyDataSetChanged`, others `notifyItemRemoved(size())`, and some just remove before appending. So only the predicate is shared, and each caller keeps its own removal and notification.

The helper has to return exactly what the old expression did. An empty list gives false, a trailing null gives true, and a non-null last item gives false, even if a null sits earlier in the list. Its parameter should be a generic List so every element type fits. Callers in files I haven't looked at yet still need a check. A small unit test should pin down those three cases.